The settings screen keeps the privacy policy link in a property called `pushNotificationUrl`. A comment has to explain that the name is wrong. The name should say what the value holds, so readers and the click handler are not misled about which URL opens.

Right now `SettingsFragment` copies `state.privacyPolicyUrl` into a public `pushNotificationUrl` field. It then sets `layout3.txtPrivacyPolicy.isClickable` from whether that field is blank. The comment there admits the field holds the privacy policy URL despite its name. The behaviour is fine and only the name is wrong. Renaming the property to `privacyPolicyUrl` makes it match the state field it mirrors. That is better than keeping the odd name and the comment. Once the name is right, the comment can shrink to the part that still matters: a blank URL makes the link unclickable.

The field is public, so the rename has to reach its users. The `PrivacyPolicyClick` handler reads it to call `ViewClickUtil.openUrl`, and that must switch to `fragment.privacyPolicyUrl`. I'll search the project for any other reference to `pushNotificationUrl`. A test should pin down two things. A blank URL leaves the text unclickable. A non-blank one opens exactly that URL, and `PRIVACY_POLICY_CLICKED` is still tracked.